The main activity no longer builds because it points at an old location of the database helper class. The same goes for its database setup calls. It should use the shared helper that the other screens now use, so the app compiles and the Bible database is still created and opened at startup.

CyrinexMainActivity still imports DatabaseHelper from the db package and calls createDatabase() and openDatabase() on it. Another screen has already moved from its own database.DatabaseHelper to app.database.DatabaseHelper, so the helpers are probably being unified there. The unified class names its methods createDataBase() and openDataBase(), with a capital B. I point the import at app.database and rename both calls to match. I am not adding wrappers or aliases under the old names: a second spelling would only keep the split going.

The startup behaviour stays the same. A failed create still throws Error("Unable to create database"), and a SQLException from opening is rethrown. I still need to check that the shared helper's create and open throw IOException and SQLException as before. If they do not, one of the catch blocks goes dead. I also need to check whether the old db.DatabaseHelper has other callers before it is deleted. A test should launch the activity on a fresh install and confirm the database is copied, opens, and can be queried.